IntroScreen constructs its paged network call in the Kotlin default-argument form: eleven arguments, with page, params and onRoot left out (mask 42) and their defaults passed anyway. PagedNetworkCall accepts no such call, so the intro screen's paged loading does not build. It needs to work like the ordinary constructor.

PagedNetworkCall today has a nine-argument constructor: pageSize, page, route, params, mapper, onRoot, cacheEnabled, onItems and onError. It probably ends by calling start(). IntroScreen calls a form with two more trailing arguments, an int mask and an Object marker, and nothing matches that signature. I add an overload with those two extra parameters that hands the first nine straight to the existing constructor. That way construction, URL building through buildUrl and the start-up all stay in one place.

I could decode the mask and fill in defaults for page, params and onRoot myself. But the only caller passes mask 42 and already supplies those defaults, and copying default values here would create a second source of truth. So the overload ignores mask and marker. A caller passing real non-default values alongside a mask would still have them used as given. A test should check that the overload produces the same URL, paging and callbacks as the nine-argument constructor.